The Call parcel record stores its surge kind as a call-specific enum of its own. The rest of the app, including the call-list mappers and their tests, now works with the shared surge-level enum in the common enums package. Every place that builds or reads a Call therefore has to convert between two parallel types that mean the same thing. The record should carry the shared surge-level type directly. Its field-by-field equality should also use the project's current null-safe equality helper instead of the older one, with equality behaving exactly as it does today.

Call is a final Parcelable record whose fields are all final. Its single large constructor stores every argument as given, with no checks. The kind field and the matching constructor parameter are typed CallKind. The equals method compares enum-like fields such as status, kind, fareType, paymentType and serviceType with != and routes every reference field through NullSafe.equal. The one exception is expenses, which it compares directly with ArrayList.equals, so this.expenses must be non-null and order matters.

What I need is for kind to be app.common.enums.SurgeLevel. The mapping layer already converts server codes into SurgeLevel: 10000 becomes SURGE, 20 round-trips, an unrecognised code becomes UNKNOWN, and UNKNOWN writes back as 0. A Call that still holds a CallKind forces a second translation at every boundary. It also leaves room for the two enums to disagree about which values exist. I could keep CallKind and add converters, but that is the duplication I want to remove. Retyping the field and the constructor parameter is the direct fix. The kind check in equals stays an identity comparison, which is correct for any enum.

At the same time I'm moving equals from NullSafe.equal to ObjectUtils.equal, since util.ObjectUtils is the helper the project now uses, and dropping the NullSafe import. Every reference comparison switches over one-for-one and the order of checks stays the same. The direct expenses comparison stays as it is, and so does the odd !(a == b) form for openCallDisplayType. I still need to confirm that ObjectUtils.equal has the same null semantics as NullSafe.equal: two nulls equal, one null unequal, otherwise delegate to equals. If it differs, Call equality changes silently. I should also check whether hashCode, which I'm not touching here, still calls NullSafe. If so, that import removal breaks compilation, and hashCode should probably move to the same helper so it stays consistent with equals.

The riskiest part is the parcel format. The class comment says writeToParcel's order defines the format, so I have to check how kind is written and read back in writeToParcel and the CREATOR. If it goes by name, every CallKind constant name must exist in SurgeLevel, or valueOf throws on read. If it goes by ordinal, the constant order must match, or values are silently swapped. If there's a null flag for kind, that stays. Either way the read side must produce SurgeLevel, and UNKNOWN has to survive a round trip.

Beyond this file, every caller of the Call constructor and every reader of call.kind has to switch to SurgeLevel. That probably means mappers that currently produce CallKind, and any UI that switches on the kind. Once nothing references CallKind any more, it can probably go, but I'll search for remaining uses before deleting it. The other constructor arguments and the reference-holding behaviour for tags and expenses are unchanged.

For tests, a parcel round trip of a Call for each SurgeLevel value, including UNKNOWN, should come back equal to the original. Equality tests should cover fields that are null on both sides, null on one side, and equal but distinct instances. That confirms ObjectUtils.equal keeps the old behaviour. The existing mapping test already covers the code-to-SurgeLevel conversions, so I won't duplicate it here.